Several screens, this search fragment among them, import the flexbox layout classes (FlexboxLayoutManager, FlexDirection, FlexWrap, JustifyContent) from a copy nested under the io.channel package rather than from Google's own flexbox library. The app should use the standard com.google.android.flexbox library directly, so it doesn't depend on another SDK's internal copy.

Right now this fragment lays out its recent-search chips with FlexboxLayoutManager, FlexDirection, FlexWrap and JustifyContent, all pulled from io.channel.com.google.android.flexbox. That copy probably comes bundled inside the Channel SDK, which makes our layout code quietly depend on a third-party SDK's internal copy. If that SDK drops or renames it, these screens stop compiling. The fix here is only the imports: switch to com.google.android.flexbox. The class names and the properties we set on the layout manager are the same, so nothing in the body should need to change.

The same swap has to happen everywhere else that imports the io.channel package. That covers the hashtag view holder, the find-pro and find-group filter sheets, the expert recommend card, and the other file that also imports the Balloon classes. The build also needs a direct dependency on Google's flexbox library, and I still need to check that. Some of the same files are also moving to new design-system adapter and label APIs at the same time (setItemList, SimpleLabelData fields, the LabelGroupAdapter constructor). Those changes go together with this one. A build check, plus a look at how the search screen lays out its recent-search chips, should confirm nothing shifted.